The screen analytics listener no longer fits the code around it. It imports from unclear packages and calls a sending method the analytics sink may no longer offer. It also reads screen fields (name, title) that the screen args no longer carry. Screen views should again be reported with the screen's identifier, its type and its render context, tagged as screen content, so analytics stays correct.

Today the listener imports CoroutineScope, launch, the navigation types and NotificationHook from packages with unclear names (d90, o8, ya). I point these at kotlinx.coroutines, androidx.navigation and app.errors2. The send path maps a successful event into factory.screenAnalytics::send and routes errors only to factory.onError. I keep that split and only switch the call to dispatch, which I expect the sink to expose now; I still need to confirm that. buildEvent fills ScreenConfig by name from args.name, args.title and args.renderContext. ScreenArgs is now an alias for a type holding identifier, identifierType and renderContext, so those reads break.

I rebuild the event in ScreenConfig's positional order. The identifier goes second and identifierType seventh, followed by app.content3.ContentType.SCREEN, four nulls, and renderContext last. The other text slots stay empty, there is a 0.0 and a null for the image URL. I rewrite the comment to match, since it still describes orientation, id and payload. Positional arguments are fragile, so I need to check the constructor order carefully before relying on it. Other users of ScreenArgs and of the old send method probably need the same update. A test should build an event from known args and check that identifier, identifierType, the SCREEN content type and renderContext land in the right fields. It should also check that a failed event reaches onError and never dispatch.